The view holders in TimetableAdapter find their child views through a helper called `g3.y_2.z`, and it is unclear what that helper is or what it promises. Anyone reading or changing these holders has to guess whether it returns null for a missing view, searches the root, or does something else.

The holders should use the standard AndroidX view binding child lookup instead, the same one other adapters and fragments are moving to. Behaviour must not change: the same views are bound, and a missing view still ends the chain and reports that view's ID.

Both view holders in TimetableAdapter build their binding by hand. The first one walks a nested chain of lookups: `data_layout`, `icon`, `lock`, `mainlayout`, `time`, `viewpdfbutton`, `viewpdfbutton2`, `youtubeliveTitle` and `youtubevideobutton`. Before each lookup it sets the local `id`. On the first null result the chain stops, and the exception names whichever ID was set last. Only if every lookup succeeds does it build a `LiveRowBinding` from the root cast to `LinearLayout`. `UpcomingViewHolder` follows the same pattern for `icon`, `upcomingtext`, `viewpdfbutton`, `youtubelive_title` and `youtubevideobutton`. It passes the root `LinearLayout` twice to `VideoDownloadBinding`. Every lookup goes through `g3.y_2.z(view, id)`.

The trouble is that `g3.y_2.z` has an unclear name and no stated contract. The code only works because it treats a null return as "missing". That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding promises: it returns the matching descendant, or null. The same helper class is used for unrelated jobs elsewhere. CurrencyAdapter calls `g3.y_2.o` and `g3.y_2.r` where it means `Intrinsics.checkNotNull` and `checkNotNullParameter`. The other adapters and FolderFreeCourseFragment are switching their lookups at the same time, so this file should follow suit for consistency.

I considered two other ways. One is to call `view.findViewById` directly. The other is to throw away the hand-written chain and call the generated `LiveRowBinding.bind(view)` and `VideoDownloadBinding.bind(view)`. Both would work in principle. But the chain here carries its own reporting of which ID is missing. The binding constructors also take arguments in a specific order, with the root passed twice in the upcoming case. Swapping in `bind` would mean checking that the generated code matches these layouts and messages exactly. The smallest change that keeps behaviour the same is to replace the call and leave the casts, the nesting, the `id` bookkeeping and the constructor calls as they are. That only needs the `androidx.viewbinding.ViewBindings` import.

The one behavioural point I need to check is how the lookup treats the root. `findChildViewById` only searches the children of a `ViewGroup`, not the view passed in. If `g3.y_2.z` also matched the root's own ID, a layout whose root carries `data_layout` or `mainlayout` would behave differently. I should look at the helper and the live-row layout before relying on this. The other lookups point at child widgets, so they are probably unaffected. The IDs from `com.razorpay.R` (`icon`, `time`) stay as they are. So do the casts, so a view of the wrong type still fails with a ClassCastException as it does today.

Beyond this file, the same replacement goes into RecordedCommentAdapter, CurrencyAdapter, FolderFreeCourseFragment and probably other callers. In CurrencyAdapter the null checks also move to `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, `g3.y_2` may have no callers left. Whether it can be deleted needs a project-wide search, which I won't assume the answer to.

A test should inflate the live row and upcoming layouts and construct each holder. It should then assert that every binding field points to the expected child view and that the root is reused where the constructor expects it. A second case should use a layout missing one child, for example `lock`, and assert that construction throws and that the message names that ID rather than a later one. That pins down both the null-chain behaviour and the `id` bookkeeping.